The app stores its small persisted flags (Play Store installer, ad removal, EEA consent status, whether consent was set, dark mode) through the third-party FastSave library. That library has to be initialised and imported everywhere a flag is read or written, and the new Kotlin screens need the same store. We want to stop depending on FastSave and have the application class own this key/value storage. Every existing key, its default and the read/write behaviour must stay as they are, so ads, consent and theme decisions do not change for users.

Today the application's onCreate calls FastSave.init with the application context before anything else touches storage. After that, the installer check writes GOOGLE_PLAY_STORE_USER_ONLY: the result of isInstalledViaGooglePlay, or true if that lookup throws. The static readers IsGooglePlayUser and IsAdPurchased pull GOOGLE_PLAY_STORE_USER_ONLY and REMOVE_ADS with a default of false. The purchase paths write REMOVE_ADS: true or false from the purchases query depending on whether the list contains the remove-ads SKU, true on ITEM_ALREADY_OWNED, true after a successful acknowledge, and true when an updated purchase contains the SKU. The splash screen does the same kind of thing for EEA_USER_KEY and ADS_CONSENT_SET_KEY.

The need is plain. Every one of these call sites goes through FastSave.getInstance(), so the library is woven through Java code and would have to be pulled into the Kotlin screens as well. SettingsActivity needs to read and write DARKMODE, and HomeScreenActivity probably reads it too to pick its theme. I want a single store that the application class owns and that Java and Kotlin can both reach by name.

So I give ACApplication its own init(Context) plus a static getInstance() that returns an object with saveBoolean and getBoolean, along with a static getBoolean shortcut for the Kotlin side. Inside the class the calls become plain init(...) and getInstance(). Other classes call ACApplication.getInstance(). getInstance has to be static because IsGooglePlayUser and IsAdPurchased are static and run outside any instance. I could have had every caller open SharedPreferences with a context, the way BluetoothSharedPrefsUtils does for "service" and the other settings. But the static readers have no context, and the splash and billing code would then each repeat the lookup. Keeping the accessor shape that FastSave had means each call site changes only in its receiver. The key strings, default values and branch logic stay identical.

Edge cases. The init call still has to run before any read or write, and that includes anything AdNetworkClass does early. Since init stays in the same spot in onCreate, the order does not change. The bigger question is data that users already have. If FastSave kept its values in a different preferences file from the one my store uses, an upgrading user would read REMOVE_ADS and ADS_CONSENT_SET_KEY as false and see the consent form again. I need to check where FastSave wrote and either point the new store at the same file or copy the values over once. The comment in BluetoothSharedPrefsUtils says ACApplication reads the default preferences, so I should confirm that the flags end up there consistently.

Other code has to move with this. SplashActivity switches to ACApplication.getInstance(). AdNetworkClass and any other FastSave caller need a look and the same swap. The new Kotlin activities use the new accessor directly. After that the FastSave dependency can be dropped from the build, and a compile should turn up any call site I missed.

A test should show that after init, saveBoolean followed by getBoolean round-trips each key, and that unset keys return the caller's default. IsGooglePlayUser and IsAdPurchased should report exactly what was stored. SplashActivity's path should give the same EEA_USER_KEY results for NOT_REQUIRED versus other statuses and when a form is available. It is also worth pinning down that a value written before the migration is still read back afterwards.